The operator fragment does not fit the fragment base setup the other screens are moving to. Its Hilt-injected base and its layout hookup no longer line up with that contract, so it should be brought in line with the dish and setting fragments so the module builds and injects consistently.

OperatorFragment is annotated with @AndroidEntryPoint but extends BaseFragment<OperatorBinding> directly. It supplies its layout by overriding a Kotlin property, layoutResId, whose getter returns R.layout.operator. DishFragment and SettingFragment are being switched to extend their generated Hilt_ classes. DishFragment also moves from the layoutResId property to a getLayoutResId() function. So OperatorFragment needs the same two changes: extend Hilt_OperatorFragment<OperatorBinding>, and override getLayoutResId() returning R.layout.operator. Keeping the property override would probably no longer match the base contract, since DishFragment drops it in the same way.

The binding classes are also moving to the standard ViewDataBinding names. OperatorBinding now extends ViewDataBinding with the (obj, view, 1) super call. That fits the fragment's typed binding parameter staying OperatorBinding. Nothing else in the fragment needs to change: the viewModels() delegate, the layout listener and initData stay as they are. A quick check should confirm that the fragment inflates the operator layout and that operatorViewModel is injected and resolves.